Code that reads a product's first image casts the element to Image each time, e.g. `((Image) currentProduct.getImages().get(0)).getMedium()`. Similar Product casts appear in several shop adapters. The casts are noise and hide type mismatches from the compiler. Drop them and let the typed collections speak for themselves.

In ProfileLikesAdapter, the image-binding block casts `currentProduct.getImages().get(0)` to Image twice: once in the null check and once when passing the medium URL to `ImageUtils.loadImage`. That cast only makes sense if `getImages()` returns a raw or loosely typed list. The same pattern appears in the checkout and payment fragments, ActivityPickProducts, and the shop adapters, where products are cast to Product. This is probably fallout from the model accessors now returning properly parameterized lists, which makes the casts redundant. I don't want to add local variables or helpers here. The change should be a pure cleanup that removes the casts in place.

Behaviour must not change. The null and size guard stays as is, and with no medium URL the view is still cleared so a recycled holder does not keep an old image. I still need to check that `getImages()` is declared as `List<Image>` everywhere. Otherwise the cast-free calls won't compile. After that, the now-unused Image and Product imports can go. A compile check plus the existing binding behaviour covers it.